When a ride is ended on the server rather than in the app, for example by a push that the order is completed, the home screen only refreshes the map. The ride summary never opens, so the rider never sees what the ride cost or earned. On a reward bike the reward is also not shown on the riding card. The riding panel's figures, such as distance, stay stale between status changes. A ride ended anywhere should open its summary once, with the reward, and the panel should reflect every order read.

Today `hasOrderOrBikeStatusChanged` calls `listener.complete()` only when the order differs from `curOrder` and its status is `Completed`. It posts an `OrderStateEvent` only when the order or the bike changed. So a fresh read whose figures moved, but which does not count as a change, never reaches the riding panel. Probably `Order.Item` equality ignores those figures. The panel then shows old numbers. Posting on every non-null read fixes this. Subscribers must cope with repeated events of the same kind, which I still need to check.

For the end of a ride, I key `complete()` on the order being `Completed` and not already handled, using `hasCurOrderComplete(order.id)`, instead of on "changed". The summary then opens exactly once. If the app itself locked the bike and opened the summary, it is not opened again. If repeated reads arrive after a push, it does not open twice. `MainActivity.complete()` then launches `BikeFinishActivity` with the order id and its `rewardingRidingId`.

The reward is loaded where tracking starts: when a confirmed ride on a known bike is first seen, or when the bike changes, and only if `rewardingRidingId > 0`. That ties it to taking up a ride rather than to every read. The reward may arrive after the order, so the riding card in `HomeTopPopWindow` and `BikeFinishActivity` both refresh on `RefreshRewardingEvent`. A test should push a `Completed` status for the current order and assert that `BikeFinishActivity` starts. On a reward bike it should also see the reward shown. It should also check that the summary is not started a second time.